The keystore key manager does not match the other result sources in the SDK. Its record request takes its own callback type rather than the plain function callback the rest of the code uses. When validation cannot be scheduled, it fails with an error type from a different family than the other "not available" or "stopped" failures. The helpers that wrap and inspect results also have opaque names across many files. One consistent callback shape and error family would let callers treat every source the same way.

Today `requestKeyRecord` takes a `KeyRecordCallback`. When the SDK version check `isAtLeast(CURRENT, 24, 0, 2)` passes, it posts `runValidation` through `ConditionalTaskRunner.postIfEnabled`. If that post is refused, the callback gets a failure wrapping `ComponentError.Unavailable(storageKey)`. Below the gate, the callback gets a successful null. Inside validation the callback is already cast to `Function1` for every invocation, so the dedicated type buys nothing. The failure type also differs from the `ErrorFactory` exceptions that `ConfigFetchController` and `TokenFetcher` raise for similar situations.

I am typing the parameter as `Function1<? super Result<KeyRecord>, Unit>`, which matches what the body actually invokes. I am also switching the unscheduled-post failure to `ErrorFactory.UnavailableException(storageKey)`. Wrapping goes through `Results.box`, replacing `Result.a`, as in the other sources where `Result.c` becomes `Results.isFailure`. I am not keeping `KeyRecordCallback` as an overload. Two entry points would keep the inconsistency alive. Every caller of `requestKeyRecord`, and anything that matches on `ComponentError.Unavailable`, still needs a look and an update.

Behaviour should otherwise stay put. The below-gate path still reports success with null. On an exception, only the invalidated-key case bumps the count, stores a new `KeyRecord`, recreates the AES key and returns the stored record. Any other throwable is passed back as a failure. Tests should pin these down. When the post is refused, the result is a failure of the new exception type carrying `storageKey`. Below the gate, the result is a success with null. The recovery path delivers the stored record. An unrelated throwable reaches the callback unchanged.